Showing a product video or image crashes when a media store row has a null "_data" path, because the path comparison is called on the cursor value. A null path should be treated as a non-match so the screen still opens instead of throwing.

Right now, in both the video loop and the image loop of iCameraShowProductImageActivity$5, I call getString on the "_data" column and then call equals on the result, passing in the file path. The media store can return null for that column, and when it does, the call throws a NullPointerException and the whole listing fails. The fix is to flip the comparison: call equals on videoFile.getPath() or file.getPath(). Those paths are probably never null, and String.equals returns false for a null argument, so a bad row gets skipped. I prefer this to adding a separate null check because it is shorter and leaves the loop shape alone. Rows with no match keep the current defaults: dateAdded and duration stay 0, and the comment in the image loop still holds.

The same pattern appears in VideoActivity's detail lookup, so I apply the same flip there. The other places that do this still need checking. A test should feed a cursor that has one null "_data" row and one matching row. It should confirm there is no exception, that the fields come from the matching row, and that with only null rows the defaults remain.